The homework camera screen leaks native memory. Every camera frame handed in for paper detection is a native OpenCV image. It is never freed, whether the frame is skipped because a detection is already running or is fully processed. Over a long session memory grows until the app slows or crashes. Each frame should be freed once it is no longer needed.

Frames reach the detection path as an OpenCV `mat`. Only one detection runs at a time. While `isProcess` is true, incoming frames are dropped with an early return. Otherwise the frame goes to `PaperDetectionHelper.getDocSquare(mat)` inside `withContext(Dispatchers.IO)`. In neither path is `mat` released. Native memory is not reclaimed promptly by the garbage collector, so at camera frame rates the dropped frames alone pile up fast.

I release in both places where this function owns the frame. On the early return I free it right away. Around the detection call I use try/finally on the IO dispatcher, so the frame is freed after `getDocSquare` finishes or throws. Releasing after the coroutine or in the exception handler would be easy to miss on the error path.

This assumes `getDocSquare` does not keep a reference to `mat` or return something that shares its buffer. I still need to check that its result is independent.

A test should confirm that a skipped frame is released, and that a processed frame is released even when detection throws.